The banner's server check should be driven by the free servers the repository reports. Today it counts whatever survives a generic list filter, which is not clearly about free servers, so the banner can react to the wrong set. It should respond only to available free servers.

Right now `attachSources` takes each server list from `repository.observeServers()` and runs it through `ListMapper.TO_FLOWABLE`. That mode streams the list, keeps the elements that pass `CallbackSet.LIST_FILTER`, and collects them with `toList()`. The result is mapped to its size, checked by `SizeCheck.DEFAULT`, and passed to `PresenterAction` 4. The flaw is the filter: the banner cares about free servers, but `LIST_FILTER` probably does not test for that. The name `TO_FLOWABLE` is also misleading, because the mapper returns a Single, not a Flowable.

I'll keep the pipeline as it is and change only what the mapper selects. It will filter with a dedicated free-server predicate in `CallbackSet`, and the mode gets a name that says what it produces. A separate filter step in the presenter would duplicate the mapper's job. Any other users of `TO_FLOWABLE` still need a look, since the rename touches them. A test should feed a mixed list and check that only free servers reach the size check. It should also cover an empty list and a list with no free servers.